Several methods in the book_info DAO interface have parameter names that don't match the bind placeholders their @Query SQL uses. Examples are getBookByBid taking "str" while the query binds :bid, and deleteShelfBooks taking "list" while the query binds :bookIdList. This makes the DAO hard to read and can break Room's binding of query parameters to method arguments. Each parameter should carry the name its query refers to, with no change in behaviour.

Room matches each :name placeholder in a @Query to a method parameter by name. In this interface, getBookByBid and getRowIdByBid take a String called str but bind :bid. deleteByRowId takes an int i for :rowid. deleteShelfBooks takes list for :bookIdList, and deleteByBids takes strArr for :bid. Names like these probably cause Room's annotation processing to reject the queries or fail to bind them, and they also hide what each argument means. The fix is to rename each parameter to the exact placeholder in its SQL. I prefer that over editing the SQL to say :str or :list, because the placeholder names describe the data and the documentation comments already talk about bids and row ids.

Only parameter names change. The SQL text, return types, Continuation parameters and nullability annotations stay as they are, so callers in Java or Kotlin that pass arguments by position need no change. Kotlin callers cannot use named arguments on an interface declared in Java, so none need a look. The methods not touched here, other than the @RawQuery one, which has no placeholders, still need checking for the same mismatch. A test should confirm the DAO compiles under Room. It should also run getBookByBid, deleteShelfBooks (only shelf rows removed) and deleteByRowId against an in-memory database and check that the right rows are returned or deleted.